Submitting the gate screen's add-to-door-list form does nothing when the form is open, because the action only proceeds after an earlier rejection. Submitting should add the guest, and an invalid entry should keep the form open with the typed name and the problem, so staff can fix it and retry.

Right now the add action reads `pendingState` and only goes on if the value is an `AddRejected`. When a validation problem comes back, it writes a new `AddRejected(p0, problem)`. The view model describes the scan state as `ScanIdle`, a scan result, or the door-list form (`AddingToDoorList`). So while that form is up, the guard fails and the submit is silently ignored. The only way past it is an `AddRejected` state, which probably nothing puts there now. I will make the guard test for `AddingToDoorList`. I will also have the invalid branch write `AddingToDoorList(p0, problem)` back, so the rejection stays inside the form state instead of moving to a separate one. That also means a second submit after a rejection passes the guard again. I keep `p0` exactly as typed, not the normalized name, as the comment says.

The `canAddToDoorList` check and the valid path in `viewModelScope` stay as they are. The local variable named `addingToDoorList` actually holds the validation result (`AddInvalid` or `AddValid`), which is confusing but harmless. Anything else that still builds or matches `AddRejected` needs a look. The UI that shows the problem should probably read it from `AddingToDoorList` now. Tests should pin three things. First, a submit from the form state with a valid name starts the add. Second, an invalid name leaves `pendingState` as `AddingToDoorList` with the raw input and the problem. Third, resubmitting after that rejection is processed and not ignored.